SessionUpdateAdapter and its sibling update and delete adapters extend a base class and bind against a statement type from the package `o`, with unclear names that say nothing about their role. They should build on Room's own adapter and statement types instead, so the code reads clearly and follows the standard Room API.

Right now SessionUpdateAdapter extends `o.EmptyResultSetException`, and its `bind` takes an `o.isValidTarget`. The names are unclear: one sounds like an exception and the other like a predicate. In practice they play the roles of Room's update/delete adapter base and the SQLite statement. The same pair is used across the debug, report, metric and interleave adapters, so I will retarget them all together. Each one should extend `EntityDeletionOrUpdateAdapter<Object>` and take a `SupportSQLiteStatement`. I could type each adapter to its own entity, but that would mean rewriting every `bind` body and its casts. Keeping `Object` holds the change to signatures and imports.

The binding logic stays exactly as it is. Session still binds `session_id` twice, to match the `createQuery` order. I need to check that the real base class's constructor accepts the database subclasses, and that its abstract method signatures line up with `createQuery` and `bind`. I also need to find any other users of the `o` types before those types can go. A test should run an update and a delete against an in-memory database and confirm that the correct rows change.